Initialization should not crash or stall on unusual apps and devices. An app whose versionName is not purely numeric, such as "1.2.3-beta", should still finish initializing and reach onCompleteInitialize, keeping the previous kGameBundleVersionName. A failure to generate the device UDID should also let initialization finish instead of leaving it hanging. The configuration plist stream should be released once it has been parsed.

In initializeLiCore, the versionName is turned into a number. The code builds a string from the left side and the right side with its dots stripped, then calls Double.valueOf. The only exception caught there is PackageManager.NameNotFoundException. A name like "1.2.3-beta" probably becomes something like "1.23-beta", and Double.valueOf throws NumberFormatException, which escapes and breaks initialization. The fix is to catch NumberFormatException next to NameNotFoundException. That logs the existing error and leaves kGameBundleVersionName unchanged, which already happens for a name without a dot. I'll update the comment to say so. I'm choosing this over sanitising the string, because guessing a number from arbitrary suffixes would give misleading version comparisons.

In the UDID path, when createUDIDAndRegister throws LiErrorHandler, only a warning is logged. LiCore.manager.doWhenFinished() is probably never reached, so the finish callback never fires. I'll call it in that catch. While here, I'll close xml_is right after builder.parse. A test should set the package's versionName to "1.2.3-beta" and assert that start() still yields "onCompleteInitialize" and that user data loads as usual.